In the location permission request dialog, the two buttons report the wrong choice. Declining tells the listener the user confirmed, and accepting tells it they cancelled. The app therefore reacts the opposite way to what the user picked. Each button should report its own choice.

Both click handlers in LocationPermissionRequestDialog do the same three things. They store the current time under PERMISSION_DIALOG_TIME_KEY through FeatureSwitch, call the listener if one is set, and dismiss. The comment in the first handler says the time is recorded whichever choice is made, so that shared part is correct and stays as it is. The bug is only in which callback each handler fires. The first calls listener.onConfirm() and the second calls listener.onCancel(), which is the reverse of what their buttons mean. The first is probably the decline button.

The simplest fix is to swap the two calls and leave the timestamp write, the null check and dismiss() where they are. Reworking the listener interface would touch every caller for no gain. A test should click each button in turn and check that the matching callback fires, and only that one. It should also check that the timestamp is written and the dialog closes in both cases. Callers of onConfirm and onCancel probably still need a look in case any of them was written to work around the reversed wiring.